The day-by-day timekeeping screen can fail when it refreshes its day list and its totals list. The refresh assumes each list holds one particular adapter class, and the lists may be holding a different one. Refreshing should simply redraw whatever adapter each list has, so the screen keeps working after data changes.

In three places this screen takes the adapter from `dayRecycler` or `totalsRecycler`, casts it to `RecyclerAdapter`, checks it for null and then calls `notifyDataSetChanged`. The cast runs before the null check. If the adapter attached to either list is not a `RecyclerAdapter`, the cast probably throws and the refresh never happens. The null check guards only against a missing adapter, not one of the wrong type. The only call made on it is `notifyDataSetChanged`, and that already exists on `RecyclerView.Adapter`. So I can hold the result of `getAdapter()` as the base type and drop the cast completely. The null check stays as it is.

I could instead cast to whatever concrete adapter these lists really use. The other screen does something like that, casting to `i0.A_2`, because it calls `notifyChanged`, which the base class probably lacks. Here nothing type-specific is needed, so the base type is the most robust choice and does not depend on which adapter is attached. Tests should open this screen with Robolectric, run the paths that refresh both lists, and check that no exception is thrown and the lists show the new data.